In the trick detail screen, the code for the "learned" toggle is named as though it were about favourites. The listener class attached to the learned toggle carries a favourite name, and the local variable for the toggle is called a checkbox. Nearby there is a misspelled parameter name and a clumsy boolean flip. Readers easily confuse the two features. The code should be renamed and tidied so that names match what each control does, with no change in behaviour.

Right now TrickDetailFragment finds the ToggleButton `R.id.checkAppreso`, sets it from `trick.isLearned()`, and attaches a `FavoriteToggleListener`. That listener belongs to the learned toggle, not to the favourite menu item. The favourite menu item already has its own handling, which flips `trick.setFavourite` and notifies the activity through `FavoriteChangeListener`. With two "favourite" names for different things, anyone working on either feature can easily pick the wrong one. I will rename the listener class to `LearnedToggleListener`, in its own file and where the fragment creates it. I will also rename the local `checkBox` to `learnedToggle`, since it is a ToggleButton rather than a CheckBox. I am not folding the listener into the fragment as an anonymous class. A rename keeps the separation that already exists and touches less code.

While I am in the file, I will fix `savedInstanceStace` to `savedInstanceState` in `onViewCreated`. I will also simplify `isFavourite() ? false : true` to `!isFavourite()`. Both edits are meaning-preserving. I should still search the project for other references to the old class name that the rename would break. A test only needs to show that toggling learned still updates the trick and that the favourite menu item still flips and notifies the activity.